The ad request tracker still sends its log calls through the old LogUtil2 logging helper, while the ad code is moving to Logger2. Its info and file-backed log calls should go through Logger2 like the rest, so logging stays in one place and the old helper can eventually go.

In this class, append2 logs through LogUtil2.logInfo when a loader is not available. notifyLoaderChanged logs through LogUtil2.logInfoWithFile, passing the ready flag. The same calls are being moved to Logger2 across the ad classes, including FeedAdAdapter, CascadeAdController and AdLoadController4. If this class keeps calling LogUtil2, logging is split between two helpers. It would also break once LogUtil2 goes away. I switch only the receiver class. The logTag and logPrefix arguments, the StringDecryptor-built text and the ready argument stay exactly as they are, so behaviour should not change.

I will probably need to check that Logger2 has logInfo and logInfoWithFile with the same parameter types and semantics as LogUtil2. I also need to confirm the imports resolve, and search for any LogUtil2 uses left in the project. A test should pin down that notifyLoaderChanged still logs to file and still caches the loader when adObservable is null. It should also check that append2 still logs for an unavailable loader.